The portrait segmentation code names things inconsistently: native bridge calls carry leftover names and suffixes, and the data store that holds the "model copied" flag is reached through a getter-style function. The startup initializer should use the renamed data store accessor and keep its behaviour exactly as it is.

At startup the initializer launches on Dispatchers.IO. It reads PortraitSegmenter.initKey from context.getPortraitSegDataStore(), treating a missing value as false. If the flag is false it copies the model, and only after both streams are closed does it write result.isSuccess back through the same accessor. The accessor is becoming a Context property, alongside the bridge renames (createPortraitSeg2 to createPortraitSeg, processPortraitSeg2 to processPortraitSeg). The old call sites would stop compiling, so both of them here switch to portraitSegDataStore. The key, the default, the read with first() and the write after the copy all stay the same.

A property fits better than a function because the initializer and PortraitSegmenter have to share one store instance for the same file. A property backed by a delegate probably guarantees that, while a function might build a new instance on each call. PortraitSegmenter also clears the flag before it recopies, and that call site still needs a look to confirm it uses the same property. A test should show three things: a fresh start copies the model and stores true, a failed copy leaves false so the next start tries again, and the segmenter and initializer both see the same flag.